The contact-sync view model reaches its handler and repository through Java-style getter functions such as getRepository(), getSyncedContacts() and isSyncing(). The rest of the codebase is moving to plain Kotlin properties for this kind of state, and the repository is being reshaped to match. Every contact the view model builds also sets userRawId to the same mobile number as phoneNumber, which is pure duplication. The view model should read state as properties and stop filling the redundant field, while keeping sync, merge and cache behaviour exactly as it is.

Today the view model gets its repository and network from ContactSyncHandler.shared() through getRepository() and getNetwork(). It reads every list through a getter function: getSyncedContacts(), getUnregisteredContacts(), getManualContacts(), and isSyncing() for the sync flag. Its public syncedContacts, unregisteredContacts and isSyncing values are computed getters that forward to those functions on each access, so the view model never holds its own copy of the lists. There are four places where it builds a Participant: toParticipant, the two branches of the full sync, and the manual-number resolution. In each one, userRawId and phoneNumber both receive the same mobile value.

The repository is being rewritten so that an IContactSyncRepository interface exposes syncedContacts, unregisteredContacts, manualContacts and isSyncing as StateFlow properties, plus reset(). The concrete ContactSyncRepository keeps setSyncedContacts, setUnregisteredContacts, setManualContacts and setIsSyncing as functions. Once that is in place, the getter functions this file calls no longer exist, so every read has to become a property read. One example is repository.isSyncing.value in the guard at the top of loadSyncedContacts. The handler probably exposes repository and network as properties in the same pass. That needs checking in the handler, because this file will depend on it. The transaction repository interface is getting the same treatment, so this follows an existing direction and isn't a one-off.

I could keep thin get* functions on the repository as aliases and leave this file untouched. I'd rather not. That would leave two spellings for the same state, and the view model is the main consumer anyway. The field stays typed as the concrete ContactSyncRepository rather than the interface, because the view model calls the setters and the interface deliberately has none. The view model's own isSyncing val has the same name as the repository property, but it only forwards to it, so there is no clash. The comment about not keeping a copy still holds, since the getters still read through on every access.

For userRawId, I'm dropping the argument at all four construction sites and updating the KDoc on toParticipant so it only mentions phoneNumber. Participant is probably losing the field, or at least it is becoming defaulted. Any other code that reads userRawId needs a look and should switch to phoneNumber. One real edge case is the cache. persistCache writes the registered and manual lists as JSON through AppJson, and the load path decodes them back. Entries already stored on devices will still carry a userRawId key. Whether decoding tolerates that depends on AppJson ignoring unknown keys. If it doesn't, decoding fails, and I need to confirm how the load path handles that failure.

Nothing about the merge logic changes. Server entries still come before manual ones in the merge, and distinctBy keeps the first entry for each phone number, so server entries still win. Manual numbers are still prepended only when their phone number is new. A resolved registered contact is still deduped against synced contacts by userId. The cache still fills the repository only when the target list is empty. These are the behaviours I must not disturb while swapping the accessors.

A test should pin down a few things. After adding a manual number, it appears in both the manual and unregistered flows exactly once. A listing merges server unregistered contacts with manual ones, deduped by phone, with the server entry kept. The guard in loadSyncedContacts skips work while isSyncing is true. A persist-then-load round trip restores the registered and manual lists. Finally, decoding a cached entry that still contains userRawId either succeeds or fails without breaking the contact flow.